In the menu's category list, the last row sits right against the bottom edge of the list with no breathing room. The rows also cannot tell whether their place in the list has changed since they were last drawn, so their card shape, dividers and indent cannot be refreshed only when needed. The category rows need one way to be filled in from a category, its place in the list, and whether it is the last row. The last row should keep a gap below it, and a reused row should lose that gap. The rows should also keep working now that the shared dialogs helpers live in a new package.

The category holder already exposes a populate step that takes a DiffPositionType, and the subgroup row only redoes its indent, INSIDE shadow and top divider when skipDiffCheck is set or diffPositionType.isChanged. But nothing remembers the holder's previous PositionType, so a caller has nothing to put in "previous". Nothing in this holder puts space under the last row either. The spacing value read from R.dimen.spacing_big is already kept in the holder.

I'll keep a nullable positionType on the holder and add a single bind entry point taking the category, the new PositionType and an isLast flag that defaults to false. It builds DiffPositionType from the stored value and the new one, calls populate, and only then stores the new value. On a fresh holder the stored value is null, so isChanged is true and the first draw always applies. The diff then follows the holder, not the item. A recycled holder compares against whatever position it showed last, and that is what matters for its look. I'd rather keep this state in the holder than make the adapter track a previous position per row. The adapter would get that wrong on recycling.

The bottom padding is set on every bind, to spacing when last and to 0 otherwise, so a recycled holder that used to be last drops the gap. setPadding on itemView overwrites all four sides. I still need to check that the row layouts give the root no padding of their own. I also need to confirm that populate's skipDiffCheck has a default, because bind passes only two arguments.

The helpers moved from app.core.dialogs to app.dialogs and are now Context extensions. So getDimensionPixel and getColorCompatAttr calls become view.context.getDimensionPixel(...) and itemView.context.getColorCompatAttr(...), and accentColor's import path changes. The adapter then has to call bind, passing isLast for the final position. A test should check that the last row gets the spacing and that a rebind as non-last clears it. It should also check that a subgroup row's top divider follows a change to or from FIRST, but is not redrawn when the position stays the same.